The RxJava chains in PushUtil and similar call sites use cryptic single-letter methods and unclear class names like `a_2` in place of RxJava's real API. That makes the threading hard to read and check. They should use the standard, readable RxJava 2 names.

Right now PushUtil imports `io.reactivex.android.b.a_2` and chains `.q(io.reactivex.schedulers.a_2.c())` and `.f(a_2.a())` onto `createPushToken`. The unchanged comments in related files describe work on a background thread with results observed on the UI thread. So I read `q`/`f` as subscribeOn/observeOn, `schedulers.a_2.c()` as `Schedulers.io()`, and `android.b.a_2.a()` as `AndroidSchedulers.mainThread()`. The same mapping shows up at the other Observable call sites (the Flowable ones use `y`/`k` instead), so I'll apply it consistently. I'll use `io.reactivex.schedulers.Schedulers.io()` fully qualified so the import block stays small, and swap the import for `AndroidSchedulers`.

Behaviour should be identical: the network call runs on the IO scheduler, and `AbstractObserver<BaseResponse>` callbacks arrive on the main thread. The other rewritten sites (OkHttpModel, RetrofitHttpModel, the dialogs, VideoPlayerView, AssessmentWaitActivity) follow the same pattern. A check would confirm it compiles and that onNext/onError still run on the main looper.